The news fragment registers its broadcast receiver every time its view is created and never unregisters it. Each return to the screen adds another live receiver, which leaks the fragment and makes every broadcast run more than once. Network callbacks that finish after the user has left the screen still touch the fragment and can crash it because the activity is gone. The screen needs to listen for broadcasts only while its view exists, and to drop late network answers safely.

In onCreateView the fragment calls getActivity().registerReceiver with a fresh NewsFragmentBroadCast for the "NSFRAGMENT" action and keeps no reference to it. Because it keeps no reference, nothing can ever unregister it. The activity keeps each receiver alive, and each receiver probably holds the fragment instance it was made from. Every time the view is recreated, the old receiver stays, so one "NSFRAGMENT" broadcast is delivered once per past view.

I keep the receiver in a field at registration time and unregister it in onDestroyView, after super. I tie this to the view lifecycle, not to onDestroy, because registration happens in onCreateView. That way each register has exactly one matching unregister, even when the fragment instance survives and its view is rebuilt. The same leak exists in the sibling fragments, FishConditionFragment, MyHomeFragment and NewsInvitationFragment. They get the same pairing, and NewsInvitationFragment needs a list because it registers many receivers. Other fragments that register in onCreateView probably need a look too.

The two asynchronous onSuccess callbacks can arrive after the fragment is detached. In that state getActivity() returns null, and the JSON handling that follows probably uses it or the views. An early return when getActivity() is null is the smallest guard. I skip cancelling the requests, because that would need the request handles to be tracked. One edge case is that onDestroyView must run only after a successful registration, which is always true here since registration is unconditional in onCreateView. A test should show that recreating the view and then sending one "NSFRAGMENT" broadcast triggers the handler only once. It should also show that leaving the screen before a response arrives causes no crash.